The Robolectric test classes carry scenario codes from some old checklist. They appear in class Javadoc ("P1-P6: …", "S1-S5: …", "M1-M4: …", "W1, W2, W7-W11: …") and as prefixes on test method names (p1_, p2_, s3, w4, m2, c5 and so on). That checklist is not kept anywhere in the project, so the codes mean nothing to a reader. They also split across classes unevenly: S3 tests live in the wallet tests, and a "c5" test sits among "m" tests in the contacts tests. I want the tests to describe themselves by behaviour alone, with no reference to an external numbering.

In ProjectTest the class Javadoc opens with "P1-P6:" before its description of a general manager's company with two projects under construction and one finished. Every test method carries a prefix like p1_, p2_ up to p6_ before a descriptive camel-case name. Two examples are p1_theProjectTabListsProjectsUnderConstructionAndFiltersThem and p4_aTitleTheCompanyAlreadyHasIsRefused. The rest of each name already says what the test checks, so the prefix only points at a numbering scheme.

That scheme is the problem. Nothing in the project explains what P1 or W7 refer to. Where the codes do say something, they have drifted from where the tests live. ResourcesTest's Javadoc claims S1-S5, but its S3 tests, aPricedResource… and aTipByWeChat…, sit in WalletTest. ContactsTest is labelled M1-M4 yet holds c5TheFounderApprovesAJoinRequestFromItsMessage. The numbering also fixes the source order badly: ContactsTest lists m3, then m1, c5, m2, m4. A reader who trusts the codes is misled, and keeping them accurate is work nobody does.

I could instead fix the codes: move the S3 tests into ResourcesTest, renumber c5, and sort the methods. That would keep a mapping to a document I cannot point anyone to. The descriptive suffixes already work as names, so dropping the prefix is the smaller and more honest change. The result is theProjectTabListsProjectsUnderConstructionAndFiltersThem and so on. In the Javadoc I remove only the leading code and colon and keep the sentence. For every class that means capitalising the first remaining word: "Buying and tipping, …" and "The "Me" tab, …". I leave the tests where they are; regrouping is a separate decision.

Edge cases are name collisions. The prefix is what separates methods within a class. Two methods in one class with the same suffix would clash once stripped and fail to compile. In ProjectTest the suffixes are all distinct, including the two p1 tests, the p2, p4 and p5 groups, and p6. The same holds for the other files as far as their methods go. JUnit picks up tests through @Test, not by name, so renaming does not change what runs. Anything that selects tests by name, such as a Gradle filter, CI configuration or notes naming p4_… or w3…, would need updating. I should search the project for the old names and for the code patterns before calling this done.

The same treatment applies across ResourcesTest, ContactsTest, WalletTest, MeTest and any other test classes using the scheme. The remaining MeTest methods after w8 probably carry prefixes too (w9 to w11 per its Javadoc). I should grep for Javadoc that opens with a code and colon, and for method names that start with a letter and digit, so none are left behind. Cross-class helpers such as ResourcesTest.published and ResourcesTest.tap keep their names, so callers are unaffected.

No new test is needed, since behaviour does not change. The check is that the suite compiles and the same number of tests runs and passes, now reported under the descriptive names. A quick grep showing no remaining p1_-style or s3-style prefixes and no "P1-P6"-style Javadoc confirms the cleanup is complete.